The notification code has fallen out of step with the rest of the app and needs to build again. Other callers now read the current song through an explicit getter on the song-status helper, while the notification still uses the old property style. The notification's album art is also loaded from the raw image URL, so it does not follow the app's configured host. Artwork should load correctly there too.

Right now `skipVisible` reads `songStatusHelper.song` to decide whether the current track is an ad. The other call sites, such as the service request and the broadcast receiver, now call `getSong()`. So the property-style access probably no longer matches how the helper exposes the song, and I'll switch this file to the getter too. The artwork loader passes `imageUrl` straight to Glide. I want it to go through the app's host resolution, a utility in `utils`, so notification art respects the configured host instead of whatever string arrives. Resolving at the load call keeps it in one spot. The alternative is resolving wherever the URL is built, which would spread the rule around.

While I'm in the Glide chain, the anonymous `SimpleTarget<Drawable?>` with `Transition<in Drawable?>?` clashes with the non-null `resource: Drawable` parameter. I'll tighten the type argument to `Drawable` so the override signature is consistent. The cast to `BitmapDrawable` stays as it is. Two things still need a look: how the resolver treats a null or already-absolute URL, and whether other places load artwork without resolving. A test should check that ads still make `skipVisible` return early, and that the URL handed to Glide is the resolved one.